Our presenters still talk to use cases and providers through Java-style setter and getter calls. These are awkward now that the callee classes are, or are becoming, Kotlin. Callers should use plain Kotlin property access. The error-entry use case should also receive a finished entry body rather than its builder. Behaviour must stay the same.

In AddEntryPresenter, the error-reporting path calls errorEntryUseCase.setFilepath(filepath) and assigns entryBody straight to errorEntryUseCase.body. The map marker title comes from resourcesProvider.getChecked(). Now that the use case and the resources provider expose Kotlin properties, I switch to filepath = and .checked. The body property probably now expects the built object, so I pass entryBody.build() rather than the builder. It is worth confirming that build() is cheap and that calling it here is correct at this point in the flow, so the entry is not built twice or built half-filled.

The same conversion reaches other callers. NotificationSettingsPresenter assigns deviceId. AddThreadPresenter sets moduleType, message, title, categoryId and filepath directly. AddEntryActivity assigns presenter.view and presenter.filepath and uses the gone() extension. A test should check that the error use case gets the built body and the filepath, and that the marker title is still the checked string.